Our dialog fragments pass a bare 0 as the style to setStyle, which hides that it means the normal style. One catch clause also uses a fully qualified exception name. We want the dialog code to read clearly and consistently, with no change in behaviour.

In ContactDialogFragment.onCreate I call setStyle(0, R.style.AppTheme_FullScreenDialog). WelcomeDialogFragment does the same thing through its DIALOG_STYLE constant, which is also set to 0, and its comment talks about "Style 0". A reader has to know that 0 is DialogFragment.STYLE_NORMAL. I'll use STYLE_NORMAL in both places and rewrite the comment to say "the normal style". I'm keeping the DIALOG_STYLE constant instead of inlining it, because other code may refer to it. That needs a look before anyone removes it.

In the email send path, the catch clause spells out android.content.ActivityNotFoundException in full. I'll import the class and catch it by its simple name. The chooser try/catch and the toast stay exactly as they are. None of this changes behaviour. STYLE_NORMAL equals 0, so there's nothing new for a test to check beyond the existing dialogs still building and showing full-screen.